The voice recording dialog misbehaves in several everyday situations. Granting the microphone permission from the prompt can crash it or leave the screen showing the idle state. A leftover auto-stop can cut off a later recording. Stopping right after starting crashes. A failed upload leaves the save button dead, with no message. The dialog's side margins are also wrong. Recording, stopping, re-recording and saving should work reliably. A failed upload should show "Upload failed" and let the user try again. Playback controllers and file handles should not leak.

Today startRecording schedules the MAX_LENGTH auto-stop on maxRecordTimeTimer with a !! dereference. onResume replaces the timer with a fresh Timer each time, and onPause cancels it. The permission prompt pauses the fragment, so onPermissionGranted can call startRecording while the timer is cancelled or missing, which crashes or throws. When it does start, nothing refreshes the view, so the screen still looks idle. I'll create the timer on demand in startRecording. onResume will only make one when none exists, so a recording that began just before the resume keeps its scheduled auto-stop. After startRecording in the grant callback I'll call updateView. I still need to confirm that onPause drops the timer reference when it cancels it. If it doesn't, the null check in onResume would keep a dead timer.

The auto-stop task sets state to RECORD_DONE on the timer thread and then posts the stop to the UI thread. That write races with the UI. It also applies to whatever is happening when the task fires, such as a recording the user already stopped and started again. I'll move the check and the state change into the posted runnable. It will do nothing unless state is still RECORDING and startRecordTimestamp equals the startTimestamp captured for this recording. Cancelling the pending task on a manual stop would be another route. The timer is shared and recreated on resume, though, so comparing the timestamp is the simpler guard and covers both cases.

MediaRecorder.stop() throws a RuntimeException when almost nothing has been captured, which happens with a quick tap. I'll catch it in stopRecording, log it, then reset and release the recorder and set it to null. I'll stop the slider and put state back to RECORD_NONE so the user can start over. After that I return before any file-size or babyVoice handling runs. The FileInputStream opened to read available() is never closed, so I'll wrap it in use.

For the upload, an empty URL string just returns. Neither subscribe has an error consumer, so an error probably ends up as an unhandled Rx error. In all of these cases the save button stays disabled and the user gets no feedback. I'll add one private helper that re-enables saveRecord and shows a "Upload failed" toast. The empty-string branch and error consumers on both the URL request and uploadBabyVoice will call it. The success path stays the same: log, callback, dismiss.

WindowManager.LayoutParams.horizontalMargin is a fraction of the container width, not a pixel count. The code passes the 7dp value in pixels, which pushes the dialog way off. I'll divide that value by the activity's displayMetrics.widthPixels. For the media controller, the done view builds a new CustomMediaController each time it is shown without releasing the old one. I'll release the previous one first, and onPause will set the reference to null after releasing it so nothing gets released twice.

Tests should cover these cases. A permission grant that arrives before onResume must start recording without crashing and show the recording view. A stale auto-stop task firing after a manual stop or a new recording must change nothing. An immediate stop must leave the fragment in RECORD_NONE with no recorder. An empty URL and an upload error must each re-enable save and show the toast. The dialog margin should come out at roughly 7dp in pixels on each side.